The strategy DAO, like its sibling DAOs, carries small bits of noise: temporary variables that are assigned and then returned or added straight away, getters that reuse a misleading `strategyId` name for unrelated keys, and a comment about null bounds that does not match the horizon logic. The aim is a tidier, more readable class that behaves exactly as it does now.

Right now, `getAlphaForecast` converts each `AlphaForecastVersion` into a local `o` and then adds it to `alphas`. The three enterprise-parameter helpers each read from `getEnterpriseParameters()` into a local named `strategyId` and return it. That name is wrong for the assets key and the forecast-set key. In the target-horizon code, one comment says either bound is taken when the other is null. But `upperDiff` and `lowerDiff` are already computed with `Math.abs` on both `upper` and `lower` before that branch. So the comment describes a fallback the code probably never reaches, and I drop that line while keeping the one about the nearer bound and ties.

The fix is to inline these locals: return the map lookup directly and pass the conversion result straight to `add`. I keep the loop rather than switching to a stream or a shared helper. That keeps the query-order comment true and the edit minimal. Sibling DAOs get the same treatment: inlined returns, a redundant cast on a `convert` result dropped, and the hard-coded 2000 batch size in the asset suitability loop replaced by a named limit. None of this should change behaviour. Tests should pin that down: `getAlphaForecast` keeps the query order, a tie on the horizon still keeps both bounds, and each of the three lookups returns the value stored under its own key.